Where SameVisionActivity pushes strokes, the calls to updateStroke cast a variable that is already declared as PptFragment.ClassPptView to that same type again. The cast adds noise and makes readers wonder what the real type is. The calls should read cleanly, with no change in behaviour.

In SameVisionActivity there are two places that take the current slide view from presenter.getClassPPTViewList(isFullScreen) at index presenter.getPptIndex() and hand it to updateStroke. One is in the finger-up path, where the comment says the live canvas strokes are copied into the slide model before the push. The other comes just before pushStorks(). In the second place the local classPPTView is plainly declared as PptFragment.ClassPptView, so casting it to the same type does nothing. The declaration at the first place probably has the same type, since the code is otherwise identical, but I need to check it so the calls still compile.

Removing the cast does not change behaviour: the same object goes to updateStroke, and the fetch and push order stay the same. I also need to confirm that updateStroke has only a ClassPptView overload, so that dropping the cast cannot pick a different method. A new test adds little. It is enough that the project compiles and that lifting a finger still pushes strokes.